Tests that exercise code answering on the main thread have no simple way to wait for that answer. Examples are the image loader, which downloads on background threads and posts its result through a main-looper handler, and helpers that post work to the main thread. In Robolectric's paused looper mode, those posted replies never run unless the test drives the main looper. Tests need a shared way to wait, with a timeout, until such a reply has arrived.

The test helper class currently starts a stub server and fakes connectivity through the shadow ConnectivityManager. It offers nothing for asynchronous results. The new image loader fetches on an executor thread and then posts to a Handler on the main looper. Under the paused looper mode, that posted runnable sits in the queue until the test idles the main looper. A plain sleep or latch in the test would therefore never see the reply. Calling ShadowLooper.idleMainLooper once is not enough either, because the background download may not have finished yet.

So I want a static helper that loops: idle the main looper, check a caller-supplied condition, and give up after a timeout. It should sleep briefly between rounds so the worker thread gets time. Using Callable<Boolean> lets tests check anything, such as whether a listener fired or a bitmap is set. It returns false on timeout rather than throwing, so the test decides how to fail. An exception from the condition or from an interrupt is wrapped in IllegalStateException. A test should pin down two things: a posted reply is seen within the timeout, and a condition that never holds returns false.